Device type codes (1 to 5) appear as bare numbers wherever the app picks an icon, label or controller screen for a device. These include the device list adapter, the device list screen and the reconnect flow. Nothing in those places says which number means rotary, line, distance meter, detector or turntable, so readers must guess and a typo would go unnoticed. Each check should name the device type it means, while the app keeps showing the same icons and labels and opening the same controller screens as today.

Today setItemView in the adapter compares data.getType() against the literals 1 through 5 in an if/else chain. For each match it sets a background icon and a "Type: ..." label: 1 is Rotary Laser, 2 Line Laser, 3 the distance meter, 4 the detector, 5 the Rotation Platform. Any other value leaves the views untouched, and a comment already says so in terms of 1 to 5. The same magic numbers show up in DeviceListActivity and ReConnectActivity, where 5 routes to TurntableControllerActivity and 2 to TxControllerActivity.

The type is chosen in SelectDeviceTypeActivity, so the named codes probably belong there, as ROTARY, LINE, DISTANCE_METER, DETECTOR and TURNTABLE. A separate enum would mean changing Device.getType() and whatever persists it, which is more than this cleanup needs. I'll check that the constant values match the old literals exactly. The adapter's comment should name the range by constant instead of numbers. The "Laser Mistance Meter" typo and the fall-through for unknown types keep their current behaviour, because this is meant as a rename only.

Other files need the same treatment. ReConnectActivity and DeviceListActivity must use the constants for controller selection. DeviceListActivity's delete dialog also compares onChoose's type with 1, which is a separate meaning of 1, probably better named on DialogPop.OnChooseListener. A test should check each type code against its expected icon, label and controller class, so that any constant drifting from the old value gets caught.